The adapters cast values to types they already have, for example `RightSideInfo` in `SearchChildAdapter.getView` and map casts elsewhere. This clutters the code and hides the real types. Drop the casts, keep behaviour the same, and make the binding code easier to read.

In `SearchChildAdapter.getView` I pull `human` out of `humanData` with the declared type `RightSideInfo`. Even so, the code casts it back to `RightSideInfo` three times: in the `Log.i` call, in `tvName.setText`, and in `imgtitle.setImageResource`. The cast adds nothing and makes a reader wonder whether the list holds some other type. Calling `getShow_name()` and `getImage()` straight on `human` compiles to the same thing. The padding, the ViewHolder handling and the returned view all stay as they are.

The same cleanup belongs in the related adapters. `SendSheetFragment` casts map values to String. `ScoreListAdapter` casts `listMap.get(position)` to `Map<String, String>`. I still need to check that each of those collections really is declared with those generic types, because otherwise dropping the cast will not compile. In `ScoreListAdapter` I also rename the terse total variable `f` to `total`. A test should check that the bound name and image, and the summed footer score, come out unchanged.